The teacher detail screen talks to the refresh layout through cryptic calls like e(false), f(false) and a(listener), with a listener typed against opaque library types. That makes it hard to tell what pull behaviour is configured. The wanted outcome is code that states plainly which gestures are disabled and which event is handled.

Right now TeacherDetailActivity calls mRefreshLayout.e(false) and f(false) right after RefreshStyler sets up the layout. In registerListener it passes a TeacherDetailRefreshListener to a(...). That listener implements com.nj.baijiayun.refresh.c.b_2, and its a(i_2) method calls mPresenter.getTeacherCourse(). Nothing in these names says whether load-more or refresh is disabled, or which pull gesture the listener answers. The inline comment only notes that pull events go to getTeacherCourse and not getTeacherDetail.

I'm switching to the readable API: setEnableLoadMore(false), setEnableRefresh(false) and setOnLoadMoreListener. The listener moves to OnLoadMoreListener.onLoadMore(RefreshLayout). This is also how I read the old calls. I'm not adding a refresh listener or changing the enable flags. SubjectListActivity and TeacherListActivity use the same calls and get the same rename. I still need to check that the layout type exposes these named methods. A test should show that both gestures start disabled and that a load-more event calls getTeacherCourse.